The dialog content lambda declares its lifecycle owner with an unclear type name, `androidx.lifecycle.w_2`, in both the constructor and the body that reads the stored field. It should use the real `androidx.lifecycle.LifecycleOwner` type so readers and the compiler see what is passed. Behaviour must not change.

In variant 3, `DialogContentLambda` keeps a lifecycle owner in its untyped `flags` field. The constructor takes it as `androidx.lifecycle.w_2`, and the default branch of the invoke body casts `this.flags` back to that same type before handing it on with `first` and `third`. The name `w_2` says nothing about what the object is. Other classes in the project are being moved to the public lifecycle names, for example `ViewModelStoreOwner`, `CreationExtras` and `ViewModel` in `MainScreenKt`, so this class should follow.

I'll replace the type in both places together, because the parameter type and the cast have to agree. The field stays `Object`, which means the stored value and the variant logic stay the same. Any callers that currently pass a `w_2` need a look to confirm they pass a `LifecycleOwner`. The `c1.u_2` and `c1.x_2` references are outside this task. Compiling is the main check, and a test should show that a variant-3 instance still passes the same owner through.